The element wrapper class, along with several neighbouring classes in the generator, parser, app and model areas, still uses an older set of helper entry points: XUtilities for empty arrays and enumerations, a standalone Pools holder for recycling element wrappers, and StringUtils.splitToVector for splitting ';'-separated type names. The rest of the codebase is moving to one consolidated set of utilities, and these scattered calls keep the code inconsistent. Move this class onto the consolidated helpers so it builds against the new API. Behaviour must stay exactly as it is: the same pooling, splitting and empty-result handling.

The element wrapper class reaches into three older utility places. When it creates a wrapper, whether in the plain factory, in createWithPredecessor or in duplicate, it asks Pools.gomElements.acquire() for a recycled instance and falls back to new GOMElementImpl() when that returns null. When an element is released it hands itself back through Pools.gomElements.release(this). To resolve type names it splits the string on ';' with StringUtils.splitToVector(typeNames, ';', true), and a null string passes a null list to the schema. Whenever values are missing it returns XUtilities.EMPTY_OBJECTS, and the attribute enumeration falls through to XUtilities.EMPTY_ENUMERATION.

The reason for touching this is consolidation, not a fault. Other classes are already going over to a single ArrayUtil in com.syrenix.ui and to StringUtils.splitOnChar. DSMModel.parseTypeList now splits with splitOnChar, and DSMModel truncates arrays through ArrayUtil. FunctionEntry also splits categories with splitOnChar and imports ArrayUtil in place of the old Utils. This class has to follow so that every caller uses one vocabulary. It probably also has to follow so that it still compiles once the older helpers stop being used.

The mapping is mostly mechanical. XUtilities.EMPTY_OBJECTS becomes ArrayUtil.EMPTY_ARRAY and XUtilities.EMPTY_ENUMERATION becomes ArrayUtil.EMPTY_ENUMERATION, with the import changed to match. splitToVector becomes StringUtils.splitOnChar with the same separator and the same trim flag, and it is still only called when typeNames is not null. For pooling I use GenerationState.elementPool with pop() in place of acquire() and push(this) in place of release(this). I keep the null check after pop(), because the existing comment says the pool may hand back null and initialize resets the wrapper either way. I could wrap the new pool behind a small local helper so the three creation sites share one call. But the code already repeats the acquire-or-new pattern inline in each place, and keeping that shape keeps the edit a pure rename that is easy to review.

The edge cases are all about keeping contracts. The getValues path promises never to return null, and the attribute-value paths hold to the same rule, so ArrayUtil.EMPTY_ARRAY needs to be a zero-length Object[]. Both calculated-attribute branches wrap a non-null formula result in a one-element array and otherwise return the empty constant. That must not change, nor the handling for an owner mismatch or a missing child attribute. I still need to check that splitOnChar treats the trim flag and empty segments the same way splitToVector did, and that it returns a Vector, because schema.resolveFromNames receives that list directly. For the pool, I need to check that GenerationState.elementPool has the same lifetime and thread scope that Pools.gomElements had. If it were scoped differently, a pushed wrapper could be popped in another generation run.

Other files change along with this one: FunctionEntry and Workspace are moving to ArrayUtil, StringUtils and the new flexquery types, and DSMModel is moving to ArrayUtil and StringUtils.splitOnChar. I should also look for any remaining use of Pools.gomElements, or of XUtilities constants, by the classes that work with this one. If anything still releases wrappers into the old pool while this class pops from the new one, recycling would quietly stop.

For tests, I would pin down a few things. getValues and the attribute-value lookups should return a non-null, zero-length array when the element has no data. A calculated attribute whose formula gives null should return the same empty array, and one whose formula gives a value should return a single-element array. resolveTypeNames should give the same resolved type for a ';'-separated string with surrounding spaces, and should behave as before for null. Finally, a wrapper that is released and then created again should come back from the pool fully reinitialized, with no leftover predecessor or type state.